ModelListMapper now needs type arguments for its input and output, so DraveNorSectionMapper and the other mappers that extend it no longer compile. The section mapper also has to fill DraveNorSection2 using that class's current field names. The goal is for the mapping layer to build again without any change in behavior.

Right now DraveNorSectionMapper extends ModelListMapper with no type arguments. It builds DraveNorSection2 with the named arguments filter and edges. Both of those have gone out of date. ModelListMapper is generic now, and DraveNorSection2 calls those fields showFilter and children. I'm giving the mapper the type arguments Any, Any. The other mappers use the same pair, apart from EventInfoMapper, which accepts null and gets Any?, Any?. Picking concrete input and output types would mean rewriting toDomain and all its callers. The cast-based toDomain keeps working as it is, so I'm leaving that for another day.

The mapping logic itself stays the same. showFilter is still read from section.items. Children are still built with mapNotNull, so null edges and edges the builder maps to null are still dropped, and every edge still gets the whole cashout list paired with it. I'll check that nothing else still uses the old DraveNorSection2 names. A test should confirm that showFilter and children are filled in, that null edges are skipped, and that a missing items object gives null for both.